The callbacks in MyActivity that handle account lookup, login, the user-info request and the UAC logout/login broadcast use meaningless parameter names such as arg0, paramErrInfo, paramAnonymousContext and paramAnonymous2ErrInfo. This makes the login and logout flow hard to read and review, because you cannot tell what a value is without checking the listener interface. The parameters should have descriptive names that say what they hold: an error, a result, a response, a context or an intent. This is a readability cleanup only, and runtime behaviour must not change.

MyActivity has several anonymous listeners. In getDefaultAccount there is an OAuth2.OnAuthListener whose onError(ErrInfo arg0) logs and shows the go-login view, and whose onDone(Object arg0) casts the object to Account. In processUerLogin, the login listener's onError takes paramErrInfo and its onDone takes arg0. The same method has a nested Request.OnResponseListener whose onError takes paramErrInfo and whose onResponse(Object arg0) casts to Bundle. In mUacBroadcastReceiver, onReceive takes paramAnonymousContext and paramAnonymousIntent, and the logout listener inside it takes paramAnonymous2ErrInfo and arg0. All of these names are opaque. The paramAnonymous2 prefix in particular is unclear and tells a reader nothing.

I want one consistent vocabulary across every one of these callbacks. Every ErrInfo parameter becomes errInfo. Every OnAuthListener onDone parameter becomes result. The Request.OnResponseListener onResponse parameter becomes response. The receiver's parameters become context and intent, which is what Android code conventionally uses. Inside each method body, I have to update every use: errInfo.getError() in the log calls, (Account) result, (Bundle) response, and intent.getAction() in the log line and in both the ACTION_UAC_LOGOUT and ACTION_UAC_LOGIN checks.

I could also extract these anonymous classes into named fields or inner classes to make the flow clearer. That would change structure, capture semantics and possibly ordering, and it is much larger than what is needed here. Plain renames leave the control flow exactly as it is and are easy to verify by reading.

I need to watch for shadowing. The nested response listener sits inside the login listener's onDone, whose parameter will now be called result. Naming the inner parameter response avoids confusion, and it would be legal Java anyway, because an anonymous class method parameter may shadow an enclosing local. The outer result is not referenced inside onDone in the lines I'm touching, so nothing changes meaning. Similarly, the logout listener lives inside onReceive, where context and intent are now in scope. Its onError uses errInfo, which doesn't collide with them. I also have to make sure no enclosing field is named context, intent, result, response or errInfo and then referenced inside these bodies expecting the field. That probably isn't the case, but a quick look at the class fields is worth it.

The log message strings stay as they are, including "actino" and "logout onError paramErrInfo". I'm only renaming identifiers, and changing log text is out of scope for this cleanup. The handler messages sent, MSG_SHOW_GO_LOGIN_VIEW and MSG_SHOW_USER_INFO_VIEW, and the call to UserInfoPreference.setUserId also stay the same. Parameter names aren't part of a Java method signature for overriding, so the @Override annotations and interface conformance are unaffected. No other file needs to change.

For verification, the main check is that the class compiles and that each renamed identifier has no leftover references to the old names. Behaviourally, a test or a manual run should confirm three things. First, a default-account error still leads to the go-login view. Second, a successful login still issues the GET request and forwards the Bundle via a message with what = 0. Third, an ACTION_UAC_LOGOUT broadcast still clears the stored user id and shows the login view, while ACTION_UAC_LOGIN still triggers processUerLogin.